The set-datapoint task decides whether a failed send should be retried by switching on raw numeric error codes: 101301 through 101304, 200801 and 200802. A reader cannot tell what any of them means, and a mistyped number would go unnoticed. Across the SDK, error-code checks should refer to the shared named error codes so the intent is readable and stays consistent with where the codes are defined.

In XLinkSetDataPointTask, a failed result is wrapped through XLinkErrorCodeHelper.wrapXLinkCoreException. The code then switches on getErrorCode() and returns false for six literal values, which stops the retry. Going by their names in XLinkErrorCodes, the four 1013xx codes are local set-datapoint failures: generic, unauthorised, device fault and type error. The two 2008xx codes are cloud set-datapoint failures, generic and unauthorised. Nothing in the switch says this. The same kind of bare literal, such as 400602, 400405, 100601 and 400203, turns up in other tasks and callbacks, so I am replacing them throughout the SDK and not only here.

My approach is to reference the XLinkErrorCodes constants directly in the case labels and import that class. Because they are used as case labels, they have to be compile-time int constants. I still need to confirm that each one is a static final int and holds exactly the value it replaces, or the retry behaviour silently changes. I prefer this over a helper such as an "isNonRetryable" method, because it keeps the change mechanical. A test should check that each of the six codes still makes the method return false, and that some other code still falls through to the existing retry path.